When a request for the success evaluation list fails, for example because the server is down, the list never loads again. Later calls to load it do nothing. After a failure, the list should fetch normally once the server is back, with the retried load still giving the same count after the last page is reached.

In EvaluateListPresenter's error branch, the presenter reads evalType and isQueryMore from the error bundle. It ends the pull refresh or resets the footer, but only when the visible evaluate type matches. Nothing tells the loaders that the request is over. The loaders probably guard against requests that are still in flight, so firstLoader or secondLoader stays marked busy, and every later loadListByType call for that type is ignored. The fix calls finishRequest on the loader that matches errorType. It has to run before the UI-type check, because a failure on a tab that is not shown must still free its loader. Clearing the busy state only inside the UI branch would miss that case.

For the test, I stop the server and load type 0. I expect null data, then restart CommentServer and load again, which should return a non-empty list. Next I query more past the last page and reload. The count should equal the first one, which shows the loader is not stuck and that reaching the end does not block a fresh load.